On the vehicle list screen, long-pressing a vehicle to delete it leads nowhere visible. No delete confirmation appears, and the user never sees the deletion's progress or whether it worked. The list should show these the same way the add/edit vehicle screen already does.

VehicleScreen already holds `viewState.vehicleOperationState` and receives `onDeleteVehicleConfirmed` and `onConsumeVehicleOperationStateEvent`. Nothing in the composable turns that state into UI, though. A long press probably sets a pending-delete state that no one observes, so the dialog, the progress and the result never show. The add/edit screen renders the same state through the shared composable `HandleVehicleOperationState` from the vehicle management components package. Reusing it gives identical behaviour and copy, and that beats rebuilding a dialog and snackbar handling inside the list.

The list has no region selection and no add/edit outcomes. For those parameters I pass null and empty lambdas, and I only wire the delete confirmation and the event consumption. I still need to check the parameter order of `HandleVehicleOperationState` so that positional arguments land correctly. I should also check that it doesn't clash with the screen's existing RallySnackbarHost. A test should confirm that a long press shows the confirmation. It should check that confirming calls `onDeleteVehicleConfirmed`, and that the event is consumed afterwards so the dialog doesn't reappear.